The beacon sensor receiver builds timestamps in a roundabout way, wrapping the current time in a Date only to read the milliseconds straight back out. This hides what the code means and adds pointless allocations. The timing and history code should read plainly and behave exactly as it does now.

In BeaconSensorReceiver, timeLapseAfterLastEvent is computed as new Date(System.currentTimeMillis()).getTime() minus lastEvent.date.getTime(). Wrapping the time in a Date and unwrapping it again gives back the same long, so I can subtract lastEvent.date.getTime() from System.currentTimeMillis() directly. When a new data record is built, data.date is set to a Date made from the getTime() of another Date made from currentTimeMillis, which is one throwaway object. A plain no-argument Date constructor already captures the current instant. I keep data.date as a Date rather than storing raw millis, because lastEvent.date.getTime() is read elsewhere and callers probably expect the type.

It is worth checking that Date here is java.util.Date. In the CrashHandler cleanup, the java.sql.Date import is swapped for java.util.Date. If this file imported the sql variant, the no-arg constructor would not compile, so the import probably needs a look. Behaviour should stay the same. A test could check that a freshly added history entry's date falls between two currentTimeMillis reads taken around the add, and that the lapse stays non-negative.